Dragging the index ruler view scrolls wildly: the farther the finger moves from where it first touched, the faster the list runs, so it quickly slams into its limits. The ruler should follow the finger one-to-one while dragging. The view should also stop looking pressed after the finger lifts or the gesture is cancelled. Drawing should leave the canvas state as it found it.

In the ACTION_MOVE branch, lastY is overwritten with the current Y, and then scrollOffset is reduced by (lastY - downY). downY is fixed for the whole gesture, so every move event subtracts the full distance from the touch-down point again. The offset therefore grows with the number of move events, not just with finger travel, and drag speed keeps rising. The existing comment even describes this total-distance behaviour. The fix is to work with deltas. I read the new Y into a local, subtract (moveY - lastY), and then store moveY as lastY. ACTION_DOWN already sets lastY and falls through into MOVE. On that first pass the delta is zero, so the fall-through is harmless. The existing clamps to 0 and to availableHeight - contentLength still apply after each step.

Two smaller fixes go with this. setPressed(true) is called on down and move, but nothing clears it. I add setPressed(false) to the UP/CANCEL branch so the pressed look goes away. In onDraw, canvas.save() is called with clipRect and translate, but the state is never restored. I keep the save count and call restoreToCount at the end so the clip and scroll translation don't carry over into later drawing. A test should check that a steady drag moves scrollOffset by exactly the finger distance, still clamped at both ends, and that isPressed() is false after ACTION_UP and after ACTION_CANCEL.